Links that come from outside the app (URLs in chat messages, group ad buttons, and scanned QR codes) open in the in-app web preview with the same JavaScript bridge our own pages use, so any linked page can reach the user's id and token. These pages should still open in the preview, but without that bridge. The app's own pages must keep it.

Today, `PreviewWebViewActivity.loadUrl` only puts the url and title into the intent. The WebView setup always calls `setupJavaScriptInterface()`, so every page gets the bridge, wherever the link came from. The activity can't tell an internal page from a pasted link. Checking the URL's host inside the activity would mean keeping a host list. The callers already know where a link came from, so I'd rather have them say it. I'll add a second static launcher that sets a boolean extra. Setup skips the interface when that extra is true. The extra defaults to false, so existing `loadUrl` callers behave as before.

Every caller that passes outside content has to switch to the new launcher:
- the fallback in `GroupAdAdapter`
- the unhandled-link fallback in `TextMessageContentViewHolder`
- the http/www branch of the QR handler in `MainActivity`
- the `pageIndex == 4` branch in both `GroupSettingChildFragment` variants

The flag is read from `getIntent()`. If the activity can be reused with a new intent, that path probably needs a look. `ChatLinksTest` should tap a web link and assert two things: the URL loads, and the WebView has no "android" JavaScript interface.